The ClaimedPerkDTO Moshi adapter does not build against the real libraries. It imports Util, Intrinsics and SetsKt from packages that do not exist (jsonutil, runtime, collections). It also types the scarcity label as ScarcityLabel from a perks package, while the field is meant to be the DTO type that the other perk adapters use. The adapter should compile against the actual Moshi and Kotlin runtime packages and should read and write the scarcityLabel property with the same DTO type as the sibling perk adapters, so claimed perks deserialize consistently.

Right now the adapter imports `jsonutil.Util`, `runtime.Intrinsics` and `collections.SetsKt`. None of these resolve to the real classes, which live in `com.squareup.moshi.internal.Util`, `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.SetsKt`. The calls against them, such as `SetsKt.emptySet()` and `Intrinsics.checkNotNullExpressionValue(...)`, are already the right ones, so only the imports are wrong. The sibling adapters for PerkPreviewDTO, PerkDTO and PerksResultDTO have the same kind of broken imports. They are being moved onto those same real packages, and this file should match them.

The second problem is the scarcity label. The field `scarcityLabelDTOAdapter`, the adapter lookup and the local `scarcityLabel` in `fromJson` all use `ScarcityLabel` imported from `perks`. The field's own name and the siblings point to `ScarcityLabelDTO` instead. The simplest fix is to drop the `perks.ScarcityLabel` import and refer to `ScarcityLabelDTO` unqualified, which probably means it sits in the same package as ClaimedPerkDTO. That needs a quick check. I could keep a separate domain `ScarcityLabel` and map between the two types, but the adapter is a plain serializer. The DTO model should carry the DTO type, so I won't add a mapping here.

Everything else has to agree on the new type. The field declaration, the `moshi.adapter(ScarcityLabelDTO.class, SetsKt.emptySet(), "scarcityLabel")` call and the local variable all change together. The `toJson` path and the ClaimedPerkDTO constructor call still need a look, to confirm the constructor takes a `ScarcityLabelDTO` and that writing through `scarcityLabelDTOAdapter` type-checks. The checkNotNull message strings stay unchanged. The remaining required/null handling probably goes through `Util`, and it keeps working once the import points at the real Moshi internal class.

A test should round-trip a ClaimedPerkDTO JSON object that includes a `scarcity_label` and check that the value comes back as a `ScarcityLabelDTO` equal to the input. A second test should leave out a required key, or set one to null, and confirm the adapter still throws.